In the plus-button tabbed pane example, the local variable that holds the number for a new tab is called `counter`. It isn't a counter. It is the tab count plus one, formatted as a string, and can repeat after a tab is closed. Rename it to describe what it holds, so readers of the example aren't misled.

When the plus button is pressed, the handler computes `String.valueOf(pane.getTabCount() + 1)` and stores it in a local named `counter`. That value becomes the suffix of the "New Tab" title and the argument to `createTabbedPaneContent`. Nothing is incremented or kept between calls. The comment above it even says numbers can repeat after a close. So the name `counter` suggests a running counter that doesn't exist. I'm renaming it to `tabNumber`, which matches the comment's talk of "the number" and describes a derived value. I'm not introducing a real persistent counter, because that would change which titles appear, and this is meant to be a naming fix only.

The rename is local to this block, so only its two uses need updating. The titles, the content, and the later selection check on `pane.getTabCount() > 1` are unchanged. Nothing new needs testing. At most, a quick check that adding tabs still produces "New Tab N" with the same N as before.